Opening a drawing can show the drawing tips screen first, but each entry point decides this through a differently named helper: pro mode in the draft list, "should show drawing tips" in the FAB and shortcuts, "legacy drawing" in draft details. It is unclear whether they follow the same rule. Every entry point should use one clearly named first-run tips rule, so they cannot drift apart.

Today the draft list listener calls `ViewUtils.isProMode()` in two places. One is the challenge branch for drawing modes 1 and 4. The other is the regular `when` for modes 1, 4 and 6. When the call returns false it opens `SpenProDrawingActivity`, and otherwise `DrawingTipsActivity`. Other callers answer the same question with `shouldShowDrawingTips()` or `isLegacyDrawing()`. The name "pro mode" reads as if it were the opposite of showing tips, which makes the negated ternary hard to check. I want every caller on a single predicate, `shouldShowFirstRunTips()`, and I am renaming a few other `ViewUtils` members in the same pass.

Before I unify them, I need to confirm that the three old helpers really compute the same thing. If they do not, the draft list path changes behaviour. I will keep the branch order exactly as it is. Modes 2 and 3 still go to coloring and live drawing, and unknown modes still return without starting anything. The extras on the intent stay as they are. A test should pin that drafts in modes 1, 4 and 6 open the tips screen only when first-run tips are due, and the pro drawing screen otherwise, for both challenge and normal entries.